The gallery retry handler and its sibling gallery classes refer to resource IDs through separate classes such as R$id, R$string and R$layout. Those names are unclear, and they break the normal Android convention of using nested R.id. The code should use the standard R class so it compiles and reads like ordinary Android source.

Right now the retry click handler imports com.library.zomato.ordering.R$id. When a failed single-photo load is retried, it looks up zphoto_progress_container and zphoto_no_data_container on photoLayout through that class. It shows the progress container, hides the no-data container, and starts a new ZGallery$getPhotoDetails on the thread pool executor with the position, photoId and photoLayout. The behaviour is fine, but the resource references use the odd top-level R$id form instead of the nested R.id that the generated R class actually exposes to source code.

I will import com.library.zomato.ordering.R and switch every lookup to R.id. The visibility values and the fresh-task comment stay the same. The same swap has to happen in the other gallery classes, such as getMultiplePhotoDetails, GalleryPagerAdapter and getImage, including their R$string and R$layout uses, so nothing still depends on the old names. A build plus a quick retry check, where the spinner reappears and the no-data view hides, should confirm nothing moved.